The layout modifier that keeps width and height in a fixed ratio (`scale`) reports wrong intrinsic sizes. Its max intrinsic width for a given height, and its min intrinsic height for a given width, come out inverted. Parents that ask for intrinsics then size the content wrongly. Both queries should follow the same ratio the modifier applies.

In `ScaleLayoutModifier`, `maxIntrinsicWidth` turns a bounded height into a width with `Math.round(height / this.scale)`. `minIntrinsicHeight` turns a bounded width into a height with `Math.round(min * this.scale)`. If `scale` means width over height, both are the wrong way round. A width from a height should be `height * scale`, and a height from a width should be `width / scale`. The other two intrinsic methods probably already use that direction, which would leave the four inconsistent; I still need to check them. The fix swaps the operator in each of the two methods. I keep the rounding and the `Integer.MAX_VALUE` fallback that delegates to `measurable` unchanged.

A test should use a scale other than 1, for example 2. It should check that height 100 gives max intrinsic width 200, and width 100 gives min intrinsic height 50. It should also check that `Integer.MAX_VALUE` still goes to the measurable.